The class that applies the chosen effect on the effect screen and hands the result on by saveType is named SaveImageTask. That name suggests it only saves an image and reads like an async task, but it is a plain Runnable that first applies the effect. Rename it so the name says what it is and where it belongs. Its behaviour and callers' results must stay exactly the same.

Right now EffectFragment's done path has two branches. For the filter and film categories, the GL view's result bitmap goes through EffectBitmapCallback. That callback builds a SaveImageTask and, when getActivity() is not null, runs it on the UI thread; when it is null, the bitmap is dropped. For every other category the fragment builds a SaveImageTask on sourceBitmap and calls run() directly. The class's own doc says it applies the fragment's effect and then hands the result on by saveType. So the word "Save" covers only half of its job, and "Task" hints at AsyncTask, although it only implements Runnable. EffectSaveRunnable says it is tied to the effect screen and is a Runnable.

This is a pure rename. I am not splitting the class or changing how it is run, because that would touch threading behaviour. Besides the class declaration and constructor, I need to update the import in EffectFragment, the direct run() call, the class doc that names it, and the construction in EffectBitmapCallback. I'll leave that callback's local variable name alone. I'll search the project for any other reference that still needs a look. No new tests are needed beyond checking that the build compiles and that both done paths still save.